The sale order voucher screen has several bugs.

- Opening it with no series selected can crash.
- Clearing the quantity, or entering zero, while the amount is recalculated writes nonsense into the price fields.
- The rounding-off sundry is added when the grand total's fraction is all zeros, such as ".00".
- For multi-unit items, the stored price ignores the conversion factor.
- Changing the package resets quantities wrongly.
- Deleting items, or removing one through the context menu, leaves sundries, taxes and the grand total stale.
- A master data helper is never released.

Totals and stored prices must be right, because they feed the saved order.

Here `config` is fetched with `series.Code` before the `company != null && series != null` check that guards the code that uses it. So the fetch itself dereferences a possibly null series. I'll make that fetch conditional on series being non-null and fall back to null. Any later reads of `config` probably sit inside the null check, but I should confirm that before relying on it.

In the amount-changed path, price and effective price are computed as `(removeDiscount + amount) / quantity` and `amount / quantity`. If quantity is zero, that is double division, so it gives Infinity or NaN rather than throwing. That text then goes into `txtPrice` and `txtEffectivePrice`. I'll skip setting both fields when quantity is zero and leave them as they are. The listener must still be re-attached in that case, so the `addTextChangedListener` call stays outside the guard.

The rounding sundry test compares the digits after the dot with the literal "0". "00" or "000" passes that check, so a zero-value sundry gets added. Parsing "0." plus the fraction digits and comparing the result with zero handles any count of trailing zeros. A total with no dot would still hit an index error. That case is out of scope here, and the comment already states the assumption. I'll only update the comment's wording.

On the price side, `Price` is set equal to `AltPrice` for both the item and its parameters. Yet `Quantity` is derived as `AltQuantity / ConversionFactor` and `Amount` is `Quantity * Price`. Once the factor isn't 1, the amount comes out divided by the factor. `Price` should therefore be `AltPrice * ConversionFactor` in both places, which keeps `Amount` equal to `AltQuantity * AltPrice`.

The package-change loop contains a self-assignment, `itemParameter.Quantity = itemParameter.Quantity`, which does nothing. Quantity should come from `QuantityEntered` before `AltQuantity` is rederived under the new factor. Otherwise a previously scaled value compounds across repeated package switches.

After a multi-delete, only `adjustItemSerialNumberAndTotal` runs. I'll also run `updateSundries`, `populateTaxList`, reset `taxTotal` via `adjustTaxTotal`, and call `adjustGrandTotal`. The delete path uses `company`, so I need to check that it is in scope and non-null there; the context-menu path fetches it from `ddlCompany`. That single-delete path already refreshes taxes but skips the grand total, so it gets `adjustGrandTotal` too. The method that uses `masterBal` never destroys it, so I'll add `destroy()` at its end, after the work is done.

Tests should cover the following:
- Opening the screen with a null series does not crash.
- Zero quantity leaves the price fields unchanged.
- Totals ending in ".00" get no rounding sundry, while ".45" still does.
- With a conversion factor of, say, 12, `Amount` equals `AltQuantity * AltPrice`.
- Switching packages twice gives quantities based on the entered value.
- After single and multi deletes, the tax total and grand total match a fresh recalculation.